The facility summary screen opened from the facility list shows the facility's fields, but it does not show its slot card, meaning the booking rules and weekday hours. Users need that card on the screen. The fragment that renders it also has to build and inject correctly with Hilt, like the other classes in this area.

FacilitySummarySlotFragment extends the generated Hilt_FacilitySummarySlotFragment but carries a bare @AndroidEntryPoint. The summary classes around it, FacilitySummaryActivity and FacilitySummaryView, are moving to the explicit form where the annotation names the real superclass and the class extends the Hilt_ base. That form is what the Hilt Gradle plugin expects when bytecode transformation is not doing the rewrite. So I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Dropping the Hilt_ superclass and relying on the plugin's transform is the other option, but it would break the convention the sibling classes are adopting.

FacilitySummaryActivity is going to add this fragment into R.id.summaryHeader through FacilitySummarySlotFragment.newInstance(), and only when savedInstanceState is null. Because it now hosts an injected fragment, the activity itself has to become an @AndroidEntryPoint. A test should open a facility summary and check three things: the slot fragment attaches, its activityViewModels SummaryViewModel resolves, and rotating the screen does not add a second copy. The build config probably still needs a look to confirm the Hilt plugin's setup suits this form.